The station list's filter chip and the other chip, icon, text and color-scheme call sites use opaque names like N_2.c and S_2.a. Readers can't tell these are Material 3 FilterChip, AssistChip and the like. They should read as the real Material 3 APIs so the UI code is understandable and maintainable.

In ItemLambda, the filter chip for the station list is drawn through N_2.c(selected, onClick, StationListLambdas.list, null, false, null, null, null, null, $composer, 384). The name tells nothing. The same call shape appears in LeadingChip, ItemsContent, ToggleChip and RowItemContent, and all of them pass a selected flag, an onClick, a label and the composer. That matches Material 3's FilterChip in ChipKt. So I point this call at ChipKt.FilterChip and swap the K.N_2 import for androidx.compose.material3.ChipKt, keeping every argument and the 384 mask exactly as they are so behaviour does not change.

This is a rename of the call target, not a rewrite. I leave the other opaque imports such as K.z1_2 in place, because I haven't yet identified them with confidence. The other call sites move together: AssistChip in ActionChip, plus Icon, Text and LocalColorScheme in AppUtils. Nothing can still import K.N_2 afterwards. A compile check and a quick UI check that the chips still toggle selection is the right test.